Nothing checks that a player who earns three stars on every ordinary territory, and holds the gold that comes with them, reaches the best ending from the map. The ending path should be pinned down so a regression there is caught. The boss-and-tiers test also needs to match how many territories the game now expects to be finished before the boss.

The map tests cover the boss opening the next tier and the last tier ending the game, but not the best ending. To reach it I don't want to play every level. With cheats on and the map open, I read GameWorld's territories table and treat a row as ordinary when its column 4 is 1 or 2. I start at index 1 and skip null rows. For each ordinary territory I set its entry in stars() to 4, which is the value the flight test reads as three stars, and I add 3 gold to a total. Then I write that total into DCTuxedo's gold. After that, pressing '7' should open the ending on screen 8, and '5' should lead to screen 9, the end with all the gold. The test should pin exactly that path.

The boss test currently finishes territories on the way to index 6 before asserting level 11. That probably needs to be 7 now, because of how the territories are laid out for the tier. I still need to check that against the table before I change the number.